Many screens start the dispatch-order screen with a bare literal 120 as the request code, copied from file to file. Nothing ties these copies together or explains the number. Every caller should use one named, shared request code so the value cannot drift and its meaning is clear.

In this fragment, gotoOrderPending calls DispatchOrderActivity.start with getActivity(), the OrderResult and the literal 120. The comment above it says onActivityResult has no case for that code, so the result is ignored. The same literal appears in the other order fragments and in the airport pick-up and send presenters' startDispatchOrderActivity. If one caller changes the number, or a new one picks a clashing value, nothing flags it. I could add a private constant per class, but that keeps the duplication. A single constant in the config package, imported by every caller, puts the value in one place. Other request codes probably belong there later.

The new constant should probably keep the value 120. The comment still names 120, and any code that compares against 120 needs checking. A test should pin down that this fragment passes the shared constant to DispatchOrderActivity.start and that it equals the code used elsewhere.